In the Wink login screen, the view lookups in bindViews still cast every findViewById result by hand. Since findViewById is generic, those casts are redundant noise and likely trigger lint warnings. They should go, with identical behaviour, matching the cleanup being done in the thermostat screen.

Right now bindViews in WinkLoginActivity calls findViewById and casts each result explicitly: TextView for loginTypeView and signInButton, EditText for emailField and passwordField. Once the compile SDK makes findViewById generic, the return type is inferred from the field it is assigned to, so those casts add nothing. I'm dropping them and leaving the IDs and assignments untouched. The hint setup that follows also stays the same. I'm not switching to view binding or another binding approach. That would be a much larger refactor than a redundant-cast cleanup, and the thermostat activity's bindViews is getting the same treatment, so the style stays consistent.

The one edge case is type inference: each field must still be declared as the exact view type, or the generic call would infer something else. That is probably true for these four fields, but I'll confirm the declarations. A runtime mismatch between the layout and the field type would still fail at assignment, just as it does now. No new test is needed beyond making sure the screen inflates and the hints still appear.